The campaign detail screen has several bugs. If the infotainment fails to load, the screen crashes before the error toast and exit can run. When a quiz answer is wrong, the answer the user just gave is not kept. On short quiz timers the countdown progress bar is inaccurate because of integer division. Voting option buttons show oversized text. One feedback button path always turns the text black, whatever colour was chosen just before. Dialog cancelability is set by writing a builder internal field. I want the screen to behave correctly in all of these cases.

In initViews, the check for a null infotainment sits near the end of the method, after unpressAll. Before that point the method already calls infotainment.getInfotainmentType() and a lot of other setup. So when loading fails we get a NullPointerException long before the toast and the finish() call. Moving that guard to the very top of initViews makes the "couldn't load details" path actually work. Nothing earlier in the method needs infotainment, so returning right away is fine.

In the feedback send button's click handler, the quiz correctness check runs before the handler builds the FeedbackEvent and stores it in feedbackEvents under currentFeedbackElement. A wrong answer therefore shows quizDialog and returns without recording the attempt. The user's last selection is lost, and whatever feeds off feedbackEvents never sees it. I'll move the check to just after the put. The event is then recorded every time, and we still return before the loop that sets user refs and sends. I considered keeping the early check and duplicating the event creation inside it, but moving the check is simpler.

In the quiz countdown's onTick, progressDelta is computed as (long) 100 / getQuizTimer(). That is integer division. For a timer longer than 100 seconds it becomes 0, and for values that don't divide 100 it truncates, so the bar starts below 100 and moves in jumps. I'll use 100.0 and a double, and keep the final (int) cast when setting progress. The division by zero for a timer of 0 was there before; with 100.0 it gives infinity instead of throwing. I'm leaving it alone because the CountDownTimer duration would also be 0, though it's still worth a look.

For the voting buttons, setTextSize(float) treats its argument as sp. getDimension already returns pixels, so on high-density screens the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this, and it needs the TypedValue import. In the unpress logic there is an if/else that picks the text colour, and right after it an unconditional setTextColor(Color.BLACK) overrides the choice. I'll remove that stray line so the branch decides.

The three dialog builders assign dialogBuilder.P.mCancelable directly. That reaches into a builder internal. It's unclear why it was written that way, since setCancelable is the supported API and has the same effect. I'll switch all three: the GPS disabled dialog uses false, and the two reward/quiz dialogs use true.

For tests, I'd want a null infotainment to finish the activity with the error toast and no crash. A wrong quiz submission should still leave an entry in feedbackEvents for the current element while showing the dialog and not sending. Progress at the first tick should be close to 100 for timers both above and below 100 seconds. Voting button text size should match the dimension in pixels. Cancelability should hold as before for each dialog.